When the app list refreshes in the background, the switches on the rows still on screen can stop matching their apps. Until the new list appears, tapping a row's switch can act on the wrong app or fail because the stored states are being rebuilt underneath it. The rows on screen should keep their own switch states until the refreshed list replaces them, and then show the new states. Separately, apps that are updated system apps are not recognised as system apps. They should be treated as system apps, so the hide-system-apps setting hides them as well.

RefreshAppList runs off the UI thread as part of the AsyncTask. It builds listItem and listIcons locally, but it writes the switch states straight into the shared MainApp.listSwitchStatus. It clears that list before the loop and appends one entry per kept package. Only afterwards does it post a Runnable that sets the new adapter. The adapter on screen reads and writes that same list by row index. So for the whole time the loop runs, the visible rows point into a list that is empty or half rebuilt, and possibly ordered for a different set of packages. A click on row 3 in that window can read or flip the wrong entry, or go past the end of the list.

My fix is to collect the states in a local list during the loop, as the other two lists already are. Inside the UI-thread Runnable I then clear MainApp.listSwitchStatus, copy the new states in with addAll, and set the adapter right away. The adapter is still built with MainApp.listSwitchStatus itself, not with the local copy. Other code probably relies on that shared list staying the one object, so I swap its contents instead of handing the adapter a new list. Adding a lock would not fix this, because the problem is index alignment with the adapter on screen, not concurrent access. Since the swap and setAdapter run together on the UI thread, no click can land between them.

The system-app check has a plain bug. It masks the flags with FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That flag is not the lowest bit, so the masked value can never equal 1, and updated system apps are never marked as system. The test has to be != 0. The FLAG_SYSTEM comparison happens to work because that flag is bit 0, so I leave it alone. The same wrong comparison sits in LoadAppsTask and needs the same fix there. I also need to update the Javadoc, which currently says MainApp.listSwitchStatus is filled in step with the other lists.

For tests, I want one that stores a rule for a package, removes a different package, and runs RefreshAppList on a separate thread that then finishes. It then clicks the last visible row's switch before the UI thread has run the Runnable. That click must still change the right app's stored config. After idling, the list should show one row fewer, and listSwitchStatus should have the same size. It is also worth checking that a recreated activity loads its list again.